When the app uploads local data to the cloud, each table gets a sync marker document that records when that table was last changed. Right now that marker takes its "last updated" time from whichever record happens to come first in the list. So if a later record was edited more recently, the marker understates the table's freshness. Other devices comparing timestamps may then skip or misjudge data that really did change. The marker for every synced table (daily reads, books, quotes, highlights, sections, resolutions, collections, genres) should reflect the newest update time of any record in that table.

In the upload routine, each table's records are walked with an index. When the index is 0, a `SyncEntryModel` is written into the current batch under a document id built from the first record's `createdAt` plus a suffix like "##1" or "##9". Each table uses a numeric type: 2 for daily reads, 1 books, 3 quotes, 4 highlights, 5 sections, 7 resolutions, 8 collections, 9 genres. The third argument is currently that first record's `updatedAt`. That is the bug. The list order has nothing to do with recency, so the marker's timestamp is effectively arbitrary relative to the table's real last modification.

The fix is to pass the maximum `updatedAt` across the whole list instead, using `maxOf { it.updatedAt }` on `dailyReads`, `books`, `quotes`, and so on. I keep the document id keyed on the first record's `createdAt`. Changing the id scheme would probably orphan existing marker documents, and the id isn't the problem anyway. An alternative would be to move the marker write to after the loop and track the running max while iterating. But the marker write sits inside the index-0 branch and is tied to batch accounting. The comment notes that `batchCount` counts records only, not the one sync entry each table adds. Restructuring that risks disturbing the batch-splitting logic at the `> 100` threshold. Computing the max up front inside the same branch keeps the batching untouched. It costs one extra pass over each list, which is negligible.

On edge cases: `maxOf` throws on an empty collection, but the call only runs inside the loop when index is 0, so the list has at least one element. `updatedAt` appears to be compared directly. It is concatenated with strings in the id only via `createdAt`, so `updatedAt` is probably a string too. If so, `maxOf` compares lexicographically. That is correct only if the timestamps are in a fixed-width, sortable format. I should check how these values are produced, because epoch millis stored as strings of differing length would sort wrongly.

All eight table blocks need the same edit. I should also check whether the download/compare side reads this marker's timestamp and assumes anything about which record it came from. It probably just compares against a local value, which the fix makes meaningful.

A test should seed a table whose first record has an older `updatedAt` than a later one, run the upload, and assert that the marker document holds the later timestamp. It should also cover a single-record table, where the marker equals that record's value, and repeat the check for at least two different table types. That guards against one block being missed.